The group tab's list shows the raw group records, so a group with members or pending applicants can show up more than once. Each group should appear exactly once, labelled with its name and a member count in the form "N人" that excludes people still waiting for approval.

The group tab probably lists every imGroup record it gets from the server. Membership rows, the ones keyed by groupId and openId, then look like extra groups. The asker's row is the clearest case, since it even carries the groupName. The row shows no member count either. I want to group records by group, show one entry per group, and count only members whose groupState is "1". A pending applicant with groupState "0" must not raise the count. I'd rather build the list from the group records and look up membership counts than filter out rows that carry a groupName, because pending rows can carry one.

The test seeds one group, one approved member and one pending asker. It checks that the name appears once and that the row's texts are exactly the name followed by "1人", so the notice stays off the row. Tapping the row must still open GroupDetailActivity. The related group-page tests also cover the apply form sending its request, after which the page shows "审核申请中". The server and page code that supports that still needs a look.